In the coupon add screen, picking the "每人每天限领1张" claim restriction has no effect. The coupon is saved as one-per-person regardless, so its detail page gives the wrong claim rule. The daily choice should be stored and shown on the detail page as "活动期间每人每天领取一张".

In CouponsAddActivity the restriction radio group has no change listener, so `selectedRestriction` probably keeps its default whatever the user taps. I'm adding an `OnCheckedChangeListener` on `radioGroupRestriction`: `radio_btn_only` maps to 0 and `radio_btn_everyday` maps to 1. This follows how the other choices on this screen are wired, and it keeps the value ready for submit, so I don't have to read the checked id at save time. Any other id leaves the value unchanged. I still need to check that the save path sends `selectedRestriction` and that the detail screen turns 1 into the daily wording in `tv_restriction`.

In CouponsTest, the add flow will click `radio_btn_everyday` before pressing `tv_right`. The detail assertions will then expect `tv_restriction` to read "活动期间每人每天领取一张". That covers the choice all the way from the add screen to the detail display.